The exchange list screen no longer compiles, which blocks building the app. It needs to build again and keep its behaviour. It should still reload when a textbook exchange succeeds, and still show either the empty view or the list with its container.

There are two compile errors in this activity. First, the subscription to "EVENT_EXCHANGE_TEXTBOOK_SUCCESS" builds an object expression from EventUtils.Callback<Any?> as if it were an interface. Callback is probably a class with a constructor, so the supertype must be invoked with (). Second, the code reaches the list container through binding.layout_2. The generated binding field is probably the camel-cased layout2, so that reference has to change.

I'm only fixing the references and leaving the logic alone. On success the event still calls loadData(). An empty list still shows emptyView; otherwise the container is made visible and adapter.setList(list) runs. Other screens need the same fixes: MessageCenterActivity and MineFragment also subclass Callback, and they move to property-style access such as dialog.data, Network.commonApi and teacher.onConfirm. I'll grep for remaining interface-style Callback uses and snake_case binding fields. A check should confirm the event triggers a reload and that both visibility branches behave as before.